The error-report test for a missing media image is flaky and too weak. Today it waits for the first POST to /error and checks only that the body mentions the missing image URL. It should wait until the expected error report arrives, whatever order posts come in, and check the reported message too.

Right now the test ticks the recorder until "Error PLAYER_ERROR", waits via awaitRequest("POST /error?"), then takes server.postBodies().get(0) and asserts that it contains the URL-encoded missing.png URL. The index-0 read assumes the error report is the first POST body to reach the server. If another post lands first, or the report arrives after awaitRequest returns, the assertion fails for timing reasons alone. It also only checks the URL, not what the report says went wrong.

I'll replace the single read with a polling wait through AdTestSupport.await and a Callable. It checks whether the whole postBodies() list, turned to a string, contains the URL-encoded "wa" parameter: "ResizableAdImageView LocalCacheFile not available, URL: " followed by the encoded URL. This makes the check independent of ordering and pins down the message text. The encoded URL goes into a final local so the anonymous class can capture it.